The QR code presenter still depends on the old MemberInteractor and PatientInteractor types. The interactor layer now exposes doctor and EMR access through differently named types and binding keys. The presenter should compile against those types and keep being wired correctly by the injection graph.

QRCodePresenterImpl holds an IQRView, a MemberInteractor and a PatientInteractor, all passed in through its constructor. It also acts as an onLoadLastAddEmrListener. The interactor module now contributes its bindings under the DoctorInteractor and EmrRepository keys, and EMUserHelper is moving to those types as well. The QR module's provides adapter is switching its fields to Binding<DoctorInteractor> and Binding<EmrRepository>, and to requesting those new keys. Once that happens, the presenter's constructor signature no longer matches what the provider hands it. I only change the imports, field types and constructor parameter types.

I keep the field names interactor and patientInteractor so the method bodies that use them stay untouched. That name now understates what the field holds, but renaming it would only add churn here. I still need to check that DoctorInteractor and EmrRepository offer the methods this presenter calls, such as loading the last added EMR. I also need to check that QRModule's providerQRCodePresenter method passes arguments in the new types. A test should build the object graph and confirm that the QRCodePresenter binding resolves and receives both dependencies.